In HomeActivity, the inflated view for the download dialog is stored in a variable named `layoutInflater`. That is misleading, because the name reads like a LayoutInflater and hides the Activity's own `layoutInflater` property. It should get a name that says it holds the dialog's view, and the behaviour must not change.

Right now the code inflates R.layout.download_diablog with `LayoutInflater.from(this)`. It puts the result, a View, into a local called `layoutInflater`. That same local is then passed to `DownloadDiablogBinding.bind` and to `MaterialAlertDialogBuilder.setView`. The name is wrong for what it holds. It also shadows the Activity's `layoutInflater` property inside this block, so anyone reading or extending the code could mistake it for an inflater. I'll rename it to `dialogView` and update the two places that use it.

I could drop the manual inflate-then-bind and call `DownloadDiablogBinding.inflate` directly. That changes more than this cleanup needs, so I'll leave it for another time. The dialog width calculation, the non-cancelable setting and the rest of the flow stay as they are. The local only lives in this block, so nothing else should need to change, though I'll quickly look for any later use of the old name further down. No new test is needed. The dialog should still show the same layout and bind the same way.